The app tells the server it is in Asia/Kolkata on every request, whatever zone the phone is actually in. Appointment times, "today" and other date ranges are therefore read wrongly for anyone outside India. The app should send the device's own time zone so that bookings and dates match the user's clock. The tests should follow the device zone too, not a hard-coded one.

ApiFactory adds a "time-zone" header set to the literal "Asia/Kolkata" in both interceptor branches, with and without Authorization. The server probably reads booking times and date filters in that zone, so a user elsewhere sees appointments shifted. I am switching the header to timezone.id, the app's zone value, which should be the device's zone. That way the server learns the real zone, and I don't have to convert times on the client, a fix that would spread across many screens.

The tests mirror the old assumption. HomeJobsTest builds booking dates with LocalDate.now(ZoneId.of("Asia/Kolkata")). Near midnight that date can differ from the device's date, and then the "days ahead" upcoming-appointment checks could fail. I am changing those calls to plain LocalDate.now(), which uses the default zone, and dropping the unused ZoneId import. PaymentsJobsTest's "today" gets the same fix. AppointmentsJobsTest replaces its KOLKATA constant with a device-zone one and updates the book helper's doc, since booking times are now sent in the device zone. The tests should check that bookings made in the device's local time appear in the right upcoming lists and date filters, and that the 24-hour cancel rule and the waiting-room window still behave correctly.